Two assertions in the dashboard widget arrangement tests are weaker than they look. The order check compares only a prefix of the saved widget list, so extra or trailing widgets go unnoticed. The unsaved-changes check on back press accepts any dialog object without checking that it is shown. Both should verify what users actually see.

In the arrangement test, `order(kept)` filters checked-and-permitted items, sorts them by index and maps them to names. I then compare it to `moved` after `take(moved.size)`. That truncation means a saved list with extra widgets after the moved ones still passes. So would a longer saved list, as long as the leading names match. I want the whole ordered, localized list to equal `moved`, so I'm dropping the `take`. This probably holds only if `moved` covers every visible widget. The test setup still needs a look to confirm that before I tighten the check.

In the back-press test, the cast `as AlertDialog` has already run before `assertNotEquals(null, ask)`. A null latest dialog would fail on the cast first, so that assertion proves nothing. Checking `ask.isShowing` instead pins down that the confirmation really appears while the activity is not finishing. Once `assertNotEquals` is gone, its import is unused and has to go too. No production code changes.